Many overrides in ImageRequestOptions still take parameters named i, i2, j, z, f and obj, and setTyped and set return a local called f. Someone reading or debugging these wrappers cannot tell from the signature what an argument means: whether an int is a resource id, a quality, a size or a timeout, or whether a long is a frame time. I want every parameter and local in these methods to carry a name that says what it holds, in line with the clearer names nearby request code already uses. Behaviour, signatures and tracing must stay exactly as they are.

Each override in ImageRequestOptions does the same thing. It opens a BlockTracer2 block with a fixed id, calls the matching typed method (encodeQualityTyped, errorTyped, overrideTyped, timeoutTyped and so on) or super.set, closes the block and returns the result. The logic is fine. What is wrong is that the parameters say nothing. encodeQuality, error, fallback, placeholder, timeout and override all take an int called i. The two-argument override takes i and i2. frame takes a long j. The boolean switches take z, sizeMultiplier takes a float f, and set takes an Object obj. setTyped and set also both store their result in a local named f, which is easy to misread as the float parameter elsewhere in the class.

I want to rename each parameter after what it means, using the annotations and the called method as the guide. The @DrawableRes ints in error, fallback and placeholder become resourceId, which matches the name the request manager now uses for its resource-id load. encodeQuality takes quality, since @IntRange runs from 0 to 100. The two override overloads take width and height, or a single size. frame takes frameTimeMicros, and set takes value to match the setTyped signature. For the boolean toggles and for sizeMultiplier and timeout, I reuse the method's own name (onlyRetrieveFromCache, skipMemoryCache, useAnimationPool, sizeMultiplier, timeout). Java keeps method and variable names in separate namespaces, so this compiles and reads naturally. The one exception is useUnlimitedSourceGeneratorsPool, where repeating the method name would be long, so a plain flag is enough. The result local in setTyped becomes imageRequestOptions, and the one in set becomes setTyped, which follows the pattern the other wrappers use of naming the local after the method it came from.

I am not touching method names, annotations, generic signatures, tracer ids or casts. Parameter names are not part of a Java method's signature, so callers of these overloads are unaffected. The override chain to RequestOptions stays as it is. Renaming or merging the typed helpers might look tempting, but that would change the API, so the fix stays limited to local identifiers.

There are two edge cases to watch. The first is a local sharing a method's name, as with setTyped in set. The right-hand call still resolves to the method, but I will check that the compiler agrees. The second is the two override overloads. They have to keep passing their arguments in the same order, width and then height, to overrideTyped, because swapping them during the rename is the one real way to break something here.

The same cleanup is under way in the request manager, where obj becomes model, str becomes string and num becomes resourceId. It is also happening in SealManager's language lookup, where obj and str become languageOption and language. The rest of ImageRequestOptions and the related generated-style request classes probably still have single-letter parameters and need a look as well.

A test should confirm that nothing observable moved. Each wrapper should still return an ImageRequestOptions carrying the value it was given. The two-argument override should apply width and height in that order, frame should still store the frame time, and set should still store the given option value. The begin and end tracer calls should also keep their existing ids.